The updater in AutomaticUpdateManager reads version.ini in two places, the first-run setup and the periodic reload, and each place carries its own copy of the open, load and close code. That duplication makes it easy for the two paths to drift apart, for example one forgetting to close the file. Both should read the file the same way, with identical behaviour.

Right now the first-run branch guarded by _doItOnce and the later reload each build a FileInputStream on _trueUpdatePath + "version.ini". Each then calls _ini.load inside a try/finally that closes the stream. The two copies match, so nothing is broken yet. Still, any later change to how the file is read, such as its location or encoding, would have to be made twice. I'll move the open, load and close into one private static helper that throws IOException and call it from both spots. Exception handling stays with each caller, since their try/catch blocks already catch Exception around the load. The helper is static because _ini and _trueUpdatePath are used as shared state. I still need to check that both really are static fields, because a static method can only reach static fields, so the code won't compile otherwise. I also need to add the IOException import.

The behaviour must not change. The reload comment says load() adds to the existing Properties, so keys missing from the file keep their old values. The helper has to keep calling load on the same _ini without clearing it first. The first path still sets "Lang" right after the load, as it does now. If the file is missing, the helper throws FileNotFoundException and each caller handles it as it does today. A test should check three things: a reload keeps keys that the file lacks, a missing file still reaches each caller's catch block, and the stream is closed even when loading fails.